The library query code is out of step with the classes it calls. The playlist index still uses the generic section holder that the album index also uses. M3U text is built through two differently named formatter calls for the same job. Several calls use outdated names: ending multi-select, listing storage roots and reading a track's audio file. Restored queue rows land at the head of the queue, so they come back in reverse order. Playback restart is decided from bound/active flags rather than from whether the player is playing. Everything should build again, and queues should keep their stored order.

Today `getPlaylistIndex` returns a `SparseArrayHolder` in both of its branches: the library-database cursor and the MediaStore playlists query. It fills `positionForSection` and `sectionForPosition` with first-letter sections, then sets `sections` and `items`. `deleteDuplicatePlaylists` reads the playlists back out of `items`. The album index builder uses the same holder, but through the field names `keys`, `positions`, `values` and `list`. I want playlists to have their own index type whose fields say what they hold: the start position of each section, the section of each item, and the playlist list. Both branches then build that type, presized at 10. I keep the `SparseIntArray` casts and the section logic as they are, so section letters and positions come out the same. `deleteDuplicatePlaylists` switches to the new list field, and its ordering assumption (duplicates sit next to each other) is unchanged.

For M3U, `writePlaylistToStream` calls `M3uFormatter.format(name, tracks)`, and the commit path calls `M3uFormatter.buildPlaylistText(playlist.path, songs)`. Both take a name or path and a track list and produce playlist text. Two names for one operation invite drift, so both calls should go through a single builder. The reader that currently calls `M3uFormatter.parse` on a `FileInputStream` gets a name that says it parses a playlist stream. When the file can't be read it still yields null.

The remaining renames are mechanical, but they are spread across the file. Every multi-select menu branch calls `listener.finishMultiSelect()`, and all of them move to `onSelectionEnd()`. In the share branch it stays inside the success check, so a failed share still leaves selection open. Both folder-listing methods that handle "/storage" call `ScannerFolderSelectActivity.d0`, which is an unclear name. They move to a storage-directories accessor, and the trailing-slash stripping stays. `getLyrics` reads the tag through `track.getAudioFile(activity)`, which becomes a read-named method.

The queue restore loop is a real behaviour bug. For each cursor row with a non-null path and an id other than 0 or -1, it calls `insertAt(0, item)` on `upcomingQueue`, and also on `originalQueue` when `shuffleMode == 1`. Inserting each row at the head reverses cursor order. Appending keeps it. Both queues have to change together, and the work stays under `playback.lock` so they remain in step while shuffled. The skip rule for bad rows does not change.

In the album-tracks play path, restart is chosen when `controller.bound && controller.active`, and otherwise `startPlayback()` runs. I want to key it on `controller.playing`, so only a player that is actually playing gets restarted. A bound but idle controller now takes the `startPlayback()` path. I still need to check that `startPlayback` behaves correctly when the service is already bound.

Other files move with this: the lyrics task, the album index field names, and the callable cleanup. Any other callers of `getPlaylistIndex` or of the old holder fields for playlists still need a look. Tests should pin down several things:
- The playlist index maps section starts and item sections correctly when several names share a first letter, and when names begin with non-letters.
- Duplicate deletion still finds adjacent same-name playlists.
- Restored rows appear in cursor order in `upcomingQueue`, and also in `originalQueue` under shuffle mode 1.
- Writing a track list and parsing it back round-trips.
- A paused-but-bound controller starts rather than restarts.